The class in the handlers package named AdblockDialogHolder is misleading. Callers post it for many unrelated steps, such as a retry after a delay, a banner follow-up and a chained activity lookup, and only some of those involve the adblock dialog. It should carry a neutral name that matches this general role, so readers stop assuming every use is about adblocking.

Right now AdblockDialogHolder takes a parent object and an integer selector, for example 26 in the click listener, 18 in the size-retry path and 27 in the DNS check. It then gets handed to Handler.postDelayed or runOnUiThread. So it works as a general posted step keyed by that number, not as a holder for a dialog. The name sends readers the wrong way, most visibly in the long cast chain in ActionClickListener2 and in the one-second delay comment in ActionClickListener. I'm renaming the class to PostedStep rather than splitting it into per-purpose classes. A rename keeps the behaviour identical, while splitting would touch every numbered case at once.

Every import, field type, constructor parameter and cast has to move to the new name, including AdblockDialogListener's holder field and the cast in CertErrorCancelListener, and the comment should say PostedStep. AdblockDialogListener and DnsAdblockCheckTask really are about adblocking, so they keep their names. Because nothing changes in behaviour, the tests only need to confirm that the build compiles and that the existing paths still post their steps with the same delays.